The adapter's view-holder creation picks layouts for four view types using bare numbers 0–3, while the other types use named values. It is hard to tell which number means the header, agent row, empty state or cross-link row, and easy to get out of step with the type assignment. Each type should have a readable name, with no change in behaviour.

Right now `onCreateViewHolder` switches on `viewType` and maps 0 to `outside_of_mls_layout`, 1 to `who_viewed_profile_user_row_view`, 2 to `no_profile_views_layout` and 3 to `who_viewed_main_row_view`. The remaining branches already use names such as `WVMP_HEADER`, `WVML_HEADER` and `WVML_LISTINGS`. I'll give the first four the names `HEADER`, `AGENT_ROW`, `NO_PROFILE_VIEWS` and `WHO_VIEWED_PROFILE_CROSS_LINK`, which puts the whole `when` in one style. I still need to check where those names are declared and wherever the adapter assigns view types, probably `getItemViewType`, so that both sides use the same symbols and neither keeps a literal.

The main risk is values. Each new name has to hold exactly the number it replaces, or rows silently get the wrong layout. None of them may equal the value of `WVMP_HEADER` or the other existing constants. With a duplicate value in a Kotlin `when`, only the first matching branch runs, so a clash would hide one layout without an error. A test should go through every view type the adapter can report and assert that the expected layout is inflated. That ties the type assignment and holder creation together, so a wrong value fails the test.